The one-shot event wrapper in `unnamed` is called `Event2`. The name says nothing about what the class does, and it reads like a leftover duplicate. It should carry a name that says it hands its content out only once. Every caller, including this activity's ad-removal dialog flow, should use that name.

Today `Event2<out T>` wraps a value so that the first `getContentIfNotHandled` returns it and later calls return null. `peekContent` reads the value without consuming it. In this `MainActivity`, `adRemovalDialogEvent` is a `MutableStateFlow<Event2<Unit>?>` starting at null, and a launched coroutine emits `Event2(Unit)` into it. The existing comment notes that StateFlow replays its current value to new collectors, which is why the wrapper is needed. The wrapper's behaviour is fine. The problem is only the meaningless name, which readers can't tell apart from a plain event type.

I'm renaming the class itself rather than adding a typealias. A typealias would leave both names in use. The rename has to cover every reference: this file's import, the flow's type and the emit call, plus the repository's `songsStateFlow`, `UpdateStateCollector`, the login and join fragments, the login `MainActivity`, `CertIamportActivity`, `AlbumDetailFragment`, and the Java `JoinCompleteFragmentTest` cast. Since this is a pure rename, the real check is a clean compile. The existing test that reads `peekContent` from `LoginViewModel`'s event should keep passing once its cast uses the new name.